The quiz screen composables declare their modifier locals with the fully qualified name androidx.compose.ui.Modifier at every use. This appears in the column, choice and materialized modifiers of QuestionOptionsContent and in the sibling content classes. It makes the layout code noisy and harder to read, and it is inconsistent with how other Compose types such as CompositionLocalMap and MutableState are imported. The wanted outcome is that Modifier is referred to by its simple name throughout these files, with no change in behaviour.

In QuestionOptionsContent, three locals are typed as androidx.compose.ui.Modifier. These are columnModifier, which is built with layout helper g and the 18 bottom padding, then materialized, which comes from a0.a_2.d, and choiceModifier, which uses the spacing value. CompositionLocalMap and MutableState already come in through imports, so the long name for Modifier is just clutter. The same thing shows up in ActionSectionContent, ListSectionContent, QuizResultContent and ExamItemContent, so I am cleaning them up together.

My plan is to add a single import of androidx.compose.ui.Modifier to each file and shorten the declarations. Before that I need to confirm that nothing else in the package app.quiz, and no other import in these files, already brings a different Modifier into scope. If something did, the short name would resolve to the wrong type or fail to compile. The other dotted names, androidx.compose.foundation.layout.a_2 and c_2, are left alone. Their short names are unclear and could collide with similarly named classes such as a0.a_2, so importing them would raise the very ambiguity I want to avoid.

This is a pure readability change. The calls, arguments, composer group keys such as 313182138, and the callback memoization logic all stay exactly the same. The only risk is a compile-time name clash, so a successful build is the main check. Beyond that, the existing UI or snapshot tests for the question options and result screens should still pass unchanged, which confirms that layout and selection behaviour did not shift.